The model classes pass ValidationContext.DEFAULT into ValidateContext, and read their class delta policy, through casts via Object. The compiler checks none of these casts, so a type mismatch only shows up as a ClassCastException at run time. The type checks should happen at compile time instead.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes reads context.getPolicy(TYPE_ID) cast through Object to ClassDeltaPolicy. A double cast like that always compiles, so if DEFAULT is not an engine ValidationContext, or getPolicy returns something else, nothing fails until run time. I want to drop the casts and let the declared types carry the check. That only compiles if DEFAULT's declared type fits the ValidateContext constructor and getPolicy's declared return type can be assigned to ClassDeltaPolicy. Both still need a look, and the second probably calls for a generic or narrowed signature.

The same pattern sits in many model classes, among them AssociatedRegulations, Aerodrome, ConfigChoiceList, OtmvAlerts, RevisionTimes and others. They should all change together. The comments there that explain the runtime-only cast check go away with the casts. The null-policy branch in deltaAttributes keeps its behaviour. A test should check that validate(role, version) still validates with the default context, and that deltaAttributes compares every attribute when no policy is registered and only the listed attributes when one is.